The test that checks a service combination is chosen as the smallest one holding all requested services uses short ids like 7711–7714 and 7719. These can clash with other tests' rows or existing data in the shared database. It should use ids unique to this test, so its result depends only on its own data.

The test calls combination() twice: once for a four-service combination and once for a three-service one built from 7711–7713. It then asserts that queryCombSvcId("7712,7711") returns the three-line id. It also asserts that "7711,7719" throws a ProductException with code product_error_0003. Low ids like these are probably also used by other tests or existing rows. If any other combination contains 7711 and 7712, or if 7719 belongs to one, the "smallest" pick or the failure case can change.

The sibling tests are moving to their own 5003xx blocks: relations to 500341/500342, services to 500351/500352. So I'm giving this test 500361–500364, with 500369 as the id that no combination holds. I keep the reversed order in the query so the test still shows that lookup ignores the order of the ids. The assertions stay the same: the smaller combination wins, and an unmatched service set gives product_error_0003.